The home screen no longer builds against the rest of the app. Its analytics calls use argument names and groupings that the current tracking API no longer accepts. It reads last-watched and up-next data in a form the home view model no longer offers. It also declares its dependency injection differently from the app's other fragments. The home screen should compile, get injected the same way as its neighbours, and share its view model with the Compose content. Every home analytics event should carry the fields the tracking plan now expects, so that home clicks keep being reported correctly.

Right now HomeFragment is a plain `@AndroidEntryPoint` subclass of Fragment and keeps its nav-graph-scoped HomeViewModel private. When a hero item is clicked, it reads `viewModel.lastWatchedData` and `viewModel.upNextData` as properties. It then fires Avo events with an `authProperties` argument. Some of those events also take specific arguments: `activityID`/`activitySlug` for the up-next click, and `collection`/`position`/`collectionTitle` for a collection click. None of this lines up with the surrounding code any more. The home view model now exposes that data through getter functions, and the Avo API uses `fcAuthedProperties` along with new parameter names.

The injection form is the simplest piece. The new CollectionsListFragment is declared as `@AndroidEntryPoint(Fragment::class)` and extends its generated Hilt base class. I'll give HomeFragment the same shape, extending `Hilt_HomeFragment`. That way the project probably doesn't rely on the Gradle plugin rewriting the superclass, and every fragment reads the same way. The alternative is to leave the bare annotation here while the others differ. That works only if the plugin transform is active, and I'd rather not depend on it. The related view model in the collection detail screen is also being annotated `@HiltViewModel`, which fits the same cleanup.

The view model has to become visible outside the fragment. HomeView now takes both a `viewModel` and the `homeFragment` itself, and it builds HomeFragmentComposeContent from that fragment. That content probably reaches the model through the fragment, so I'm dropping `private` from `viewModel`. There's a simpler-looking option of injecting a second view model instance in the composable. I'm avoiding it because the model is scoped to `nav_graph` on purpose, so sibling fragments share one instance that outlives the view. A second lookup would either duplicate state or need the same scope anyway.

The analytics calls are mostly mechanical renames, with a few cases that need care. The up-next click maps its fields onto `nextActivityId`, `nextActivitySlug`, `nextActivityType` and `nextActivityTitle`. The collection click now takes `title` = heading, `collectionId` = `it.id` and `collectionName` = heading. This also stops sending the collection id under a field called `position`, which was mislabelled before. The last-watched event's ActivityProperties group now needs an id, a score and a lesson-type flag. For the id I'll use `lastWatch.lessonId`, since the last-watched record appears to carry that as its identifier. The home surface has no meaningful score or lesson-type value, so `activityScore` and `activityTypeLesson` go in as null, and I need to confirm the generated group accepts nullable values there. The riff, song, article and "view all collections" events only change the auth argument name.

A few behaviours must stay exactly as they are. `showLesson` still counts any click as a last-watched click whenever last-watched data exists, whatever id is passed. The only change there is calling `getLastWatchedData()`. The `let` guards keep the null paths intact: with no last-watched or up-next data, no event fires and `type` stays empty. Riff and song lookups that return null still skip tracking. Navigation and the Crashlytics catch blocks around `IllegalArgumentException` stay as they are. Beyond this file, HomeViewModel has to provide the two getter functions, and HomeFragmentComposeContent has to read the now-public property. I still need to check any other callers of the old property names.

For tests, I'd mock Avo and check the exact arguments for each click. The collection event should carry `collectionId` equal to the collection's id, not a position. The last-watched event should carry `lessonId` as `activityId` with null score and null lesson type. The up-next event should carry the next-activity fields. A lesson click with last-watched data present should still emit the last-watched event, and with no data it should emit nothing. A Hilt fragment test should confirm that HomeFragment gets injected and resolves the same HomeViewModel instance as the other fragments in `nav_graph`.